The camera screen's current state (scanning a barcode, framing a cover, framing a page, or showing a finished capture) is modelled as a "shot mode". That name fits cover and page photos, but not barcode scanning or a completed capture. Rename the concept to describe the screen's state. The viewfinder should keep drawing exactly what it draws now for each state.

The viewfinder's onDraw always draws the mask and corners. It then branches on CameraManager.get().getShotMode(). In BAR_CODE it animates a scan line and schedules a partial redraw of the framing rect with postInvalidateDelayed. COVER and PAGE each draw a prompt string. COMPLETE draws nothing extra. Any other value goes to LogUtils.failIfDebuggable with the mode's name. CameraManager now exposes this value as getState() returning CameraState, with the same four values. So the view has to switch its import and all four comparisons to match.

This is a rename only, so the behaviour of every branch must stay the same. The fallback that flags unknown values also needs to use getState(). I considered keeping ShotMode as an alias, but a second enum with the same values would make == comparisons across the two types fail to compile, so I am replacing it outright. Other users of the old type probably need the same update, for example the activity that switches states and anything still importing ShotMode; I still need to check those. A test should set each CameraState on CameraManager and confirm the view draws the scan line only for BAR_CODE, the cover and page prompts for COVER and PAGE, and only the mask and corners for COMPLETE.